Several helper classes that work on behalf of MediaBaseFolderFragment hold it under misleading names such as `viewModel` or `f`, and the fragment itself also has a real `viewModel`. This invites confusion like `f.viewModel` versus `viewModel`. The helpers should refer to the fragment by a clear name so the code reads correctly.

SyncStatusCollector takes a MediaBaseFolderFragment but stores it as `viewModel`. It then calls `viewModel.repeatOnLifecycle(Lifecycle.State.STARTED)` and passes it to FlowCollectLambda, which is misleading, because the fragment has its own `viewModel` property that the login and VIP promo lambdas use to set view states. ImportPicturesTask and RateCheckTask make the same mistake. FlowCollectLambda, LifecycleStartLambda, LoginWarnLambda, VipPromoLambda, MediaCountSaver and SignInResultLambda use a bare `f`, which gives readers nothing to go on. I'm renaming every one of these to `fragment`. That keeps a single convention and makes `fragment.viewModel` read as what it is.

This is a pure rename of private constructor properties, so callers that pass arguments by position are unaffected. Any call site that uses named arguments like `viewModel =` would break, so I still need to check for those. While I'm here, the click reference should call the fragment's method under the name `onFolderClick` instead of `onItemClick2`. The fragment's declaration and every other caller need to match, or the code won't compile. There is no behavior to test beyond a clean build and the existing flows still working.